The games store their results in `Configuracion` with the bare slot numbers 0, 1 and 2. The results screen reads them back with the same numbers. A comment is the only thing that says what each slot means, and the games write the slots in different orders. The wanted outcome is that every writer and reader names the hit, error and time slots explicitly, so a mixed-up index cannot go unnoticed.

In the obstacle game, when the round ends, the code calls `Configuracion.setResultado` with slot 2 for `tiempototal`, 0 for `positivos` and 1 for `negativos`. A comment explains that these match the memory game's slots. That agreement holds only because every writer (`LogicaMemoria`, `JuegoLaberinto`, this game) and the reader `Resultados` hard-code the same integers. A typo in any one of them would silently show a time as hits. I would rather give the slots names on `Configuracion` itself, `ACIERTOS`, `ERRORES` and `TIEMPO`. A separate enum would force a change to the `setResultado` signature, and the calls can keep their int form.

The constants must keep the values 0, 1 and 2, so stored results still line up. With named constants the explanatory comments become redundant. The other games and every `getResultado` call in `Resultados` need the same replacement. Other readers should probably be searched for too. A test should check that the time, hits and errors saved here come back from `getResultado` under the matching constant.